After a server login on the water screen fails once, leaving the screen and coming back only gets a cut-short login attempt, or none, instead of the full set of retries. The heartbeat also keeps running after a DNS failure or repeated timeouts, when it should stop. Every return to the screen should get a fresh login attempt.

The registration runnable, SendRegThread, counts its attempts in RegServerCount. It gives up when the count passes 5, or at once when cfg.DNSiSEER is set. Neither path clears the counter. So the next login, started from a later resume, begins with the counter already high and quits after one attempt. The fix is to reset RegServerCount to 0 wherever the runnable stops itself. That way the next round always starts clean. I could instead reset it at the start of each login, but resetting at the stop points keeps the count's life tied to the one round it belongs to.

The heartbeat runnable has a related fault. On a DNS error, or once cfg.TimeOut_cnt passes 3, it calls removeCallbacks but then falls through. It starts a new heartThread and posts itself again after 10 s, so it never really stops. Both branches need to return after removing the callback. A test should show that a resume after a failed login, once the server answers again, still gets its full retries and ends logged in, with the title colour turning gold.